On the video screen, tapping the collect button a second time sends the same request again instead of undoing it, until the data reloads. Each tap should toggle between collect and uncollect. Also, leaving the screen before it finishes setting up, for example when it was opened with an empty article id, should not crash.

The collect click handler reads `videoEntity.getCollection()` and calls `invokeCollectArticle` with either TYPE_UN_COLLECTION or TYPE_COLLECTION. It never updates the entity, so a second tap sees the same flag and sends the same type again. The comment in the else branch admits this. The fix is to flip the flag on the entity right after each call, `setCollection(false)` after uncollecting and `setCollection(true)` after collecting. A null flag still counts as not collected. Updating the entity locally is simpler than reloading the article after every tap. The catch is that a failed request leaves the local flag out of step with the server. Whether to roll it back on failure still needs a look.

`onDestroy` calls `pagerLayoutManager.findSnapPosition()` without a check. When the screen finishes before setup, probably on an empty article id, `pagerLayoutManager` is null and this throws. I'll treat null as -1 so the existing `position >= 0` guard skips stopping playback, and update the comment to cover this case. Tests should cover two taps sending collect and then uncollect, and opening with an empty id then destroying without a crash.